In the slide show media controller, calling setOrientation overwrites the current slide index instead of recording the orientation. After a device rotation, media views may be placed for the wrong slide. Also, the pending-shape queue is filled and drained from different threads without protection. Orientation should be kept separately and queue access made thread-tolerant.

Right now setOrientation assigns its argument to slideIndex, and there is no orientation field at all. Any orientation change therefore clobbers whichever slide the controller thinks it is on, and later media placement keyed on slideIndex probably targets the wrong slide. The fix is to give the controller its own orientation field and store the value there, leaving slideIndex alone. Whether anything should read the new field still needs a look; for now it just stops the corruption.

The pendingShapes queue is a plain LinkedList. Its comment says queueMediaLoad fills it and the loader thread drains it, so two threads touch an unsynchronized list. Rather than wrapping every access in synchronized blocks, I'll swap in a ConcurrentLinkedQueue, which keeps the Queue interface so callers don't change. A test should check that calling setOrientation leaves slideIndex unchanged.